The download-list screen and the node adapter for downloaded class videos cast the results of getData().get(position) to types the adapters' lists already declare. These casts only add noise and IDE/lint warnings. Remove them without changing how items are looked up or handled.

In the downloaded-courses activity, both the item-click handler and the long-press delete dialog fetch the course with an explicit cast to CourseBean. Likewise, DownLoadClassVideoAdapter casts to BaseNode in getItemType and setItemNotDown. The adapters' getData() probably already returns typed lists, with CourseBean for the course adapter and BaseNode for the node adapter. If so, these casts are redundant and only trigger warnings. I'll drop them and assign directly, which is purely cosmetic. The buy-flag check, the deletion through dbHelper.deleteCourseClassAndChild, and the instanceof branching in the adapter all stay exactly as they are.

I still need to confirm that myDownLoadClassAdapter's generic parameter really is CourseBean, because otherwise this won't compile. The downcast to Level1Item inside setItemNotDown is required and stays. No behavior changes, so no new test is needed. A successful build plus the existing click and delete flows is enough.